The two flags on ForegroundState that record a pending broadcast deep link are named `started` and `resumed`, and the companion helpers that read and reset them use the same words. Those names sound like Activity lifecycle states, but they mean something else. One records that a "/broadcast/start" link arrived and the other that a "/broadcast/prepare" link arrived. Anyone reading the fragments that consume these links can easily misread the checks as lifecycle checks. The state and its accessors should be named for the deep link each one tracks. Behaviour must not change.

Today ForegroundState holds two booleans, `started` and `resumed`. DeepLinkRouteActivity sets `started` when the incoming path is "/broadcast/start" and `resumed` when it is "/broadcast/prepare". The companion offers `isStarted` and `isResumed` to read them and `clearStarted` and `clearResumed` to reset them. Each helper takes the activity's application context, drops it to null unless it is a ShowroomgApplication, and then goes through `pendingActions`. The readers return false when any step is null, and the clearers do nothing in those cases. None of this is wrong. The problem is only the names: `isStarted` inside a Fragment reads like a lifecycle query, so the deep-link meaning is hidden.

I'll rename the fields to `startLinkPending` and `prepareLinkPending` so that each names its path and the fact that it waits to be consumed. The companion methods become `hasStartLink`, `hasPrepareLink`, `clearStartLink` and `clearPrepareLink`. I'm keeping the existing shape on purpose. That means separate booleans and separate read and clear helpers with identical null fallbacks. I'm not merging them into one enum or a single "consume" method. Both callers currently test either flag and then clear both, and a merged API would quietly change that contract. This task is purely a rename, so the logic in every helper stays as it is. The doc comments that point at each other by name need updating so they refer to the new method names.

The callers must change at the same time. DeepLinkRouteActivity writes the renamed fields. BroadcastingFragment and LoginFragment call the renamed helpers. In both fragments the condition remains "either flag set, then clear both", and in LoginFragment the confirm dialog is still built inside that branch. The fields are public, so anything else that touches `started` or `resumed` directly on ForegroundState probably exists too, and I still need to search the project for it. Because the old names are generic words, the search has to be limited to ForegroundState accesses and must not hit unrelated lifecycle code.

A test should pin down that behaviour is unchanged. A "/broadcast/start" link must make `hasStartLink` true and leave `hasPrepareLink` false, and a "/broadcast/prepare" link must do the reverse. Each clear helper must reset only its own flag. A null activity, or an application context that is not ShowroomgApplication, must give false from both readers and must not throw from the clearers. The path where the application exists but `pendingActions` is null needs the same check.